The way `applyRequestIds` in `HkWenCaiClient` builds its comma-separated id string is a hand-written loop that is longer and harder to read than it should be. It should be simplified while keeping exactly the same output, including for repeated ids and a null array.

Today `applyRequestIds` stores the request type and, when `requestIds` is non-null, walks the array with `withIndex()`, appending each id and a comma whenever the index is below `size - 1`. A null array yields an empty string. Because the separator depends on position and not on value, duplicates such as [1,1] come out as "1,1", and the existing comment says so. The loop is correct, just verbose, so the goal is readability with no change in behaviour.

Kotlin's `joinToString(",")` on `IntArray` puts separators only between elements. That matches the positional rule exactly, and an empty array gives "". Pairing it with a safe call and `?: ""` covers null. I'll keep a shorter version of the comment about repeated ids, since that is the subtle guarantee. A test should check that null and empty both give "", [5] gives "5", [1,2,1] gives "1,2,1", [1,1] gives "1,1", and that `requestType` is still assigned.